Layer styling code sets raster and paint properties through an opaque, oddly named value class (S4.b_2). That makes it hard to tell what each call does. The corona raster overlay's opacity setup should read clearly as a paint property, the same way as the other map layers.

Right now CoronaLayerUpdate adds a RasterSource, builds a RasterLayer "corona", and passes its 0.85 opacity through `new S4.b_2("raster-opacity", opacity)` before calling `style.b(rasterLayer, "ref")`. The property name and value are plain. But the wrapper type's name says nothing about what it represents, and the same unclear type shows up in the water overlay and in the style setup for the parcel, AOI and location layers. I'll switch this call to a named PaintPropertyValue from org.maplibre.android.style.layers and add the import. The arguments stay exactly as they are, so the rendered opacity shouldn't change.

I'd rather use one shared, clearly named type across all these call sites than keep S4.b_2 here with a comment. If it changes in only some places, readers will still see two spellings for the same thing. The style setup probably also needs a layout-property counterpart for symbol layers. That is a separate type, and raster-opacity is a paint property, so the paint one is correct here. A test should check that the "corona" layer ends up with raster-opacity 0.85 and sits at the same position relative to "ref".